Several names in the ads managers say something other than what the code does. `AdsManager.isAdsType` and `isAdsStore` read like booleans but hold the ad type string and the config. In the MAX manager, interstitial and reward loaders keep their ad in a variable named `appOpenAds`. In `AdmobManager`, the interstitial loader's parameter is `idNameAds` but is passed on as `idAdsName`. Callers should use `AdsManager.adsType` and `AdsManager.adsStore` instead. The names should be clear and consistent, and ad loading, showing and reloading must behave exactly as they do now.

In `AdmobManager`, the WebView data-directory setup copies `context.packageName` into `defaultProcessName` and only uses it once, to compare against `processName`. The interstitial loader takes `idNameAds` and passes it on as `idAdsName=`, so the same value has two names. The show path for native ads builds its key `"${idShowAds}_$index"` into a variable called `adsTemp`, which hides that it is a storage key. In the failed-load handling, the code casts `ads` to `NativeAds<*>` before `destroyAds()`, but `ads.load()` right after it runs without a cast. The same pattern appears in `MaxManager`.

I will rename rather than restructure. I will compare `context.packageName` inline, rename the parameter to `idAdsName` to match the downstream name, and call the key `adsKey`. I will drop the cast where `ads` is probably already typed or smart-cast as a `NativeAds`; I still need to confirm that per site so the call resolves to the same `destroyAds`. Renaming a function parameter breaks any caller that passes `idNameAds =` by name, so I have to search for those callers. The same goes for every reader of `AdsManager.isAdsType` and `isAdsStore`. Making `isAdOtherClicked` and `isAdOtherShowFullScreen` private also removes the `@JvmName` setters, so any Java or Kotlin code that touched those fields directly must use the setter functions instead.

Tests should confirm that nothing changes in behaviour. Only a non-main process gets a directory suffix. Index 2 for "home" still reads the "home_2" entry. A native slot is destroyed and reloaded only when it is showing. The interstitial observers still attach and detach as before.